The ranking screen, like many other screens in the app, still sends its API requests over plain http. Every request to the backend, including ranking pages that carry the user's uid and access token, should go over https, and no hard-coded http API address should remain.

In RankingActivity, getRankingUrl and getMoreUrl build the same address. Each starts from a hard-coded http base and appends mKwUrl, the material id from SPUtil, Constant.UID, the current page and Constant.TOKEN. The scheme is the only problem. The path and parameters should stay exactly as they are. The same pattern repeats in many activities and adapters, each with its own literal, and Constant.P too. So the fix is an app-wide sweep, not one edit.

I could route these through Constant.P or merge the two identical methods. But this base uses a different host from Constant.P, and I don't want to change hosts or refactor while fixing the scheme. So I only change http to https in every literal, here and in the other files, then search the project for any remaining "http://" API strings. A test should check that both methods return an https address whose path, parameter order and values are unchanged.